The registration screen's lifecycle and text-listener callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. In the TextWatcher callbacks on the phone, verification code and password fields this makes it hard to tell which integer is the start offset and which is the count. That invites mistakes when someone later adds logic to these callbacks. The parameters should carry the names the Android framework documents for these methods, so the code reads naturally. Behaviour must stay exactly the same: same toasts, same empty-field flags, same clear-icon handling.

Today onCreate takes a Bundle named arg0, and each of the three TextWatcher instances on phonenumber, checkcode and password declares onTextChanged and beforeTextChanged with (arg0, arg1, arg2, arg3) and afterTextChanged with arg0. The afterTextChanged bodies read arg0 to check whether the length exceeds 40, which shows the input_too_much toast on the phone and password fields, and to pass it to TextUtils.isEmpty, which sets phoneEmpty, codeEmpty or pwdEmpty. The phone watcher also hides the clear icon when the field is empty. Nothing is wrong functionally. The names just hide what each value means.

The fix is a pure rename to the framework's conventional names. For onCreate that is savedInstanceState. For afterTextChanged it is s. The two positional callbacks need care, because their integer parameters do not mean the same thing. onTextChanged is (s, start, before, count), while beforeTextChanged is (s, start, count, after). If I copied one signature onto the other, the code would still compile, but a future reader would be misled, which defeats the point. So I give each method its own documented order. Java matches overrides by type, not by parameter name, so the @Override annotations stay valid.

I considered collapsing the empty onTextChanged and beforeTextChanged stubs into a shared adapter class. That would touch more than naming and add a new type, so I keep the anonymous classes as they are. I also leave the existing comments and the 40-character threshold alone. The phone comment already notes that the text is not truncated, and that behaviour stays.

Within each callback body, every reference to arg0 has to become s, or the code won't compile. The ones that matter are the length checks and the isEmpty calls in the phone and password watchers, plus the isEmpty call in the checkcode watcher. No other code file changes, and these parameters are local, so nothing outside the method bodies depends on the names. The rest of each watcher body, such as updateRegisterButton calls and the else branches, probably needs no edits because it doesn't mention arg0. I'll still scan each body to confirm no stray arg0 remains.

Since behaviour is unchanged, a test only needs to confirm equivalence. Typing more than 40 characters into the phone or password field shows the toast. Clearing the phone field hides the clear icon and marks it empty. Emptying or filling the code and password fields flips their flags, and the register button state follows. A successful compile already catches any missed reference.